Settings written by DeviceSettings.toString() do not fully survive a round trip through fromString(). The last key=value pair is silently dropped because it has no trailing newline. Callers have to append one themselves. Parsing should accept a final line without a newline so saved settings come back intact.

Right now fromString() walks the string by looking for SETTINGS_EOL from startIndex. When indexOf returns -1, the whole `index != -1` branch is skipped, so any text after the last newline is never parsed. toString() writes its output without a trailing newline, so the final pair is always lost. The Javadoc even documents this as expected behaviour. Rather than change toString() to emit a trailing newline, which would alter stored and compared output, I make the parser tolerant. When no EOL is found, I treat the end of the string as the end of the line.

That leaves the `index != -1` check always true. It is harmless, so I keep it. The rest of the loop, such as the first-'=' key split and skipping lines with no '=', works unchanged on that final segment. I need to confirm that startIndex still moves past the end in both branches so the loop terminates, probably via index + 1. A test should round-trip toString() through fromString() and keep every pair, including a last value containing '='. Input with a trailing newline should still parse as before. I also update the Javadoc.